The data-binding base class for the activity_local screen has several lines that are much longer than the rest of the code: the class doc comment, the protected constructor's parameter list, both inflate factories and bind. They are awkward to read and review side by side, and probably trip the project's line-length style check. Those lines should be wrapped to a consistent width with the existing continuation indentation. The text, signatures and behaviour stay exactly as they are. The sibling binding classes for other screens have the same problem and should be brought into line too.

ActivityLocalBinding is an abstract ViewDataBinding subclass. It holds the views the code reads (charIndexView, etSearch, rvCountry, titleBar) and the bindable mViewModel. Its constructor takes the binding component, root, local field count and those four views on a single long line. The two inflate overloads call ViewDataBinding.inflateInternal with R.layout.activity_local and DataBindingUtil.getDefaultComponent(). bind casts the result of ViewDataBinding.bind. Most of these statements already run past a comfortable width, and the first doc-comment line is long as well. Nothing about this is wrong at runtime. It is purely a readability and style issue.

I want to fix it by rewrapping only. Method names, parameter order, annotations and the generic witness on inflateInternal all stay untouched. I could shorten lines by other means, such as static-importing R.layout or DataBindingUtil.getDefaultComponent, or by renaming parameters. Those options change imports or identifiers and spread the edit beyond formatting. The file already shows the convention I need: the old three-argument inflate broke its parameters onto a line indented twelve spaces, and the getDefaultComponent() argument sat on a line indented sixteen. So I'll break after a comma at an argument boundary. Parameter continuations get twelve spaces and call-argument continuations get sixteen. bind breaks right after the opening parenthesis.

The doc comment needs care. It should be rewrapped so the words, including "(BR id 1)" and the mention of ActivityLocalBindingImpl, read exactly the same and only the line break moves. The constructor's parameter order matters to the Impl subclass, so it must stay exactly as it is.

The same reflow applies to the sibling binding classes for activity_contract_list, activity_language and activity_search, so they all look alike. There is no behaviour to pin down beyond what already exists. The code should still compile, and the two inflate overloads and bind should still resolve R.layout.activity_local with the default component. If the project runs a line-length check, it should pass for these files.